On the location screen, tapping Done before the map has finished loading crashes. This happens on both the phone and tablet versions, and tapping Info early on the tablet has the same problem. An early tap should do nothing and leave the user on the location screen, since there is no point to keep yet. A test should cover the phone case.

In LocationFragment, locationHelper is only created in onMapReady, and the comment there says so. The Done handler's final else branch reads latitude, longitude and the attribute value from locationHelper. If the map has not arrived yet, that dereferences null. LocationFragmentTablet has the same gap: its Done handler and its Info listener both use locationHelper, which is only set once the async map callback runs. I could try to disable the buttons until the map is ready, but that means tracking button state in both classes. A null guard in each handler is smaller, and it matches the wanted outcome, which is that nothing happens. So Done's non-view branch becomes conditional on locationHelper being set, and Info returns early. The "view" path on the tablet still just finishes. The Change dialog's buttons still dereference locationHelper, and the comments should say that honestly.

The test reaches LocationFragment through the hub, act, newbtn and plusbtn, then names the level and taps newlocation. It runs main-looper tasks one at a time until the fragment's view exists. It stops there rather than idling fully, so that Done is tapped before the map hands over. After the tap and an idle, the shown fragment must still be LocationFragment.